When the main screen raises the "slow leak" tyre warning and I tap its positive button, the TPMS panel opens but does not act like it is talking to the receiver the main screen is already connected to. The panel should pick up that running connection straight away. The known sensor should show as enabled with its current pressure. Learning a new sensor should show its reading, and deleting a sensor should clear its pressure and show the removal-success toast. Right now the panel opened from the warning is not usable for the one thing the warning asks the driver to do.

The main screen starts BleService when it comes up. Once the receiver reports a slow leak on the left front tyre, it shows an AlertDialog whose positive button launches BleActivity. The panel then binds to the service and registers itself as a client. In BleServiceHandler, a new client only gets a message if the service is SCANNING, in which case every client is told through broadcastToClients. If the service has already connected, which is the normal case by the time a warning can fire, the new client hears nothing. startScan also ignores a connected service, so nothing else ever tells the panel. It stays in its initial state, with sensor views disabled and study/delete having no visible effect.

The fix belongs in the service. When a client registers while the state is CONNECTED, that one client should get a MSG_STATE_CHANGED carrying service.state.ordinal(). It should go only to the newcomer, because the existing clients already know and do not need a repeat. Broadcasting would work but would cause needless state churn elsewhere. The per-client helper sendToClient is private static in BleService, and the handler lives in its own class, so I need to widen it to package visibility. I prefer this to having the panel poll the service or skip straight to connected on its own side. The service owns the state, and any other late client gets the same fix.

Reproducing this in Robolectric needs the binding to reach the very service the main screen started. By default a bindService in tests goes nowhere useful. The shared launch helper that drives started services should register the started instance's onBind binder for that intent, as a phone would. When the service is stopped, it should drop the matching serviceConnectionDataForIntent entry so that a later bind does not reach a destroyed service. That entry lives in a private field of the shadow instrumentation, reached through ReflectionHelpers. It is brittle across Robolectric versions, and I will probably need to recheck it on upgrades.

The test should run the real path end to end. In setup, the fake receiver gets sensor 0 at 150 and sensor 1 in range at 235. The test asserts that the next started service is the BleService intent, then builds and starts that service and wires binding to it. It advances the main looper past the warning delay and checks the dialog title. It clicks the positive button and builds the panel from the started-activity intent.

From there it should pin down four things. Sensor 0 is enabled and reads "150 kpa". Selecting sensor 1 and pressing study yields "235 kpa". Selecting sensor 0 and pressing delete brings its label back to "——". The latest toast matches tpms_remove_sensor_succed. Without the state message to the late client, the first assertion on isEnabled should fail, which is exactly the regression I want guarded.